Several Robolectric test classes carry their own copies of the same list and picker helpers: one that returns a ListView's adapter, one that taps a row, and one that picks a choice. The H8 tests take them from H8 and the H7 tests from H7. The copies do the same job but live apart, so a fix to one can miss the others, and every new test group would have to copy them again. The tests should all use one shared set of these helpers. What each test checks should not change.

Right now VillageOfficeTest reaches for H8.rows, H8.tapRow and H8.pick whenever it deals with the plans list or a picker view. It waits on the adapter count with TestApp.idle, reads items with getItem, selects a row before pressing the delete or view buttons, and fills fields like officeType, countryName, the village picker and the offic_til theme picker. CreditLoanListTest does the same things through H7.rows, H7.tapRow and H7.pick. DkhManageTest and KemanageTest use the H8 versions. These are general list and picker operations with nothing H7- or H8-specific about them, yet each exists in two copies.

The fix is to keep one home for them. TestApp already holds the shared helpers these tests lean on: tile, login, idle, toast, dialog and next. So rows, tapRow and pick belong there too, with the same signatures: an Activity plus a list id for rows, an Activity, a list id and a row index for tapRow, and a View plus an index for pick. Keeping the signatures means every call site changes only its receiver, and the arguments stay as they are. I could have had H7 delegate to H8 or the other way round. That would still tie one test group to the other's helper class, and any new group would have to pick a side. TestApp is the neutral place.

Some H8 helpers stay where they are. H8.login, H8.gps, H8.photo and the three-argument H8.tile are used alongside these calls and look tied to the H8 scenario: the H8 login, the GPS and photo flows. I'll leave those alone and move only the generic list and picker trio. H7.started also stays put in CreditLoanListTest. Once every call site is moved, the old rows, tapRow and pick in H7 and H8 probably have no users left and can be deleted, so there is no second copy to drift. Before deleting them I need to check the test classes not covered here for any remaining H7 or H8 calls to these methods.

One edge case is behaviour. The two copies may not have been identical. For example, one tapRow may have gone through performItemClick and the other through some other path, or the pick helpers may have waited differently for the picker's click listener. The shared version has to satisfy both groups of callers. In VillageOfficeTest the village picker is only picked after waiting on hasOnClickListeners, and offic_til after the same kind of wait. So pick itself probably assumes the listener is already set and just clicks and chooses the item. I'll compare both old bodies before settling on one and keep whatever behaviour either group depends on. Another thing to keep in mind is that rows returns the adapter and callers call getCount, getItem and getView on it. The shared version must keep returning an adapter, not a copied snapshot, because the idle lambdas poll it repeatedly while data loads asynchronously.

The other files to update are the remaining H7 and H8 test classes, CreditLoanListTest, DkhManageTest, KemanageTest and any others that call these helpers. The edit is the same mechanical receiver swap in each. DkhManageTest's private rows wrapper just switches its delegate.

No new test is needed. The existing suites are the check, and they should pass unchanged. The plans list still has to show at least two rows with 东村金融知识进村 first, the carried-out plan still has to refuse deletion, and the 青阳市场 plan still has to delete after the confirm dialog. The add flow still has to append 东村秋季宣传 with office type 进村 and participants 张三, . The carried-out list still has to show only STATE 1 rows. If all of that holds in both H7 and H8 suites, the shared helpers match what each group relied on.